The cash-out screen no longer builds against the current Electrum design system and payment feature APIs. The sub-page scaffold now takes a subtitle and a back-click callback instead of a description, arrow-click and scroll flag. The cash-out pay fragment params now take a single balance. The screen should compile again and still show the pay flow for the given amount.

CashOutScreen wraps a FragmentContainerView in an AndroidView inside ElectrumSubPageStringScaffold and adds a PayFragment created with FromCashOut params. Today it calls the scaffold with description, onArrowIconClick and isContentScrollable. It builds the view's modifier through the fillMinSize helper from designsystem.core. It passes amount, remunerationAmount and displaySmartEnergyReminderBanner to FromCashOut. These signatures have moved on, so the file has to follow. I map description to subtitle and onArrowIconClick to onBackClick. I drop isContentScrollable rather than emulate it, since the hosted fragment probably manages its own scrolling. I replace fillMinSize(Modifier.fillMaxSize()) with plain Modifier.fillMaxSize(), which lets the now-unused import go.

For the params, FromCashOut now takes balance, and I pass the same amount there. The old call already sent amount for both amount and remunerationAmount and turned the banner off, so one value keeps the intent. The remember(amount) factory stays as it is. It is worth checking that the fragment still fills the screen without the min-size wrapper. A preview or UI test should confirm that the title, subtitle and back action are wired and that the fragment receives the balance.